ModifiedContentComposable still calls ProfileCardButton directly on a firstStartScreen object. Sibling composable wrappers have moved to routing their calls through a shared helper, so this one now stands out. It should delegate the same way, with the same arguments and behaviour.

Today ModifiedContentComposable's invoke reads its captured title, subtitle, onClick and enabled fields. It then calls firstStartScreen.ProfileCardButton with the modifier, colours, composer and the updated changed flags, and returns Unit.INSTANCE. The neighbouring wrappers are being pointed at static entry points in app.util.ComposeCalls: ModifiedContentComposable2 uses profileButton, and the back-button composables use svgIcon, sizeDp and heightDp. Leaving this class on the direct screen call would keep it tied to the screen object while ModifiedContentComposable2 and the back-button composables go through one shared place.

The plan is to import app.util.ComposeCalls and call ComposeCalls.profileCardButton. It takes exactly the same argument list in the same order, including enabled, the composer and updateChangedFlags. I am not inlining something different, only redirecting the call. The ComposeCalls side needs to expose profileCardButton with that signature and forward it to the real ProfileCardButton. That forwarding still needs a look. A test should check that the button still renders and that enabled and onClick pass through unchanged.